Several Robolectric tests repeat the same setup: each registers its own anonymous LocalBroadcastManager receiver for TaskOperation.ACTION_DONE to learn which background tasks have finished. The recording test goes further and collects whole Intents, then scans them with a private helper to find the sync-locations tag. This copied listener code is noisy, drifts between tests, and hides what each test is really waiting for. Tests should have one shared way to observe the tags of tasks that finish. Waiting for a sync should then read as a simple check that the list of finished tags contains the sync tag.

In the recording test, after the service starts and two fixes are fed, I create a list of Intents and register a BroadcastReceiver on LocalBroadcastManager for TaskOperation.ACTION_DONE that appends each received intent. Later, `until("the sync", ...)` calls the private `synced` method. That method loops over the intents and compares each intent's EXTRA_TAG string with TASK_TAG_SYNCLOCATIONS. The listing-events test registers an almost identical receiver, except that it stores the tag strings instead of the Intents. Neither test uses anything from the done Intent beyond the tag.

So I am adding a static `finishedTasks(Context)` to TestSupport. It registers the receiver and returns a live List<String> of tags from broadcasts sent after the call. Storing tags rather than Intents means callers can use `contains`, and `synced` is no longer needed. I keep the helper returning a plain list rather than offering a "wait for tag" method. The events test has its own way of waiting, and the recording test already wraps the check in `until`, so a list is the smallest shared piece. Registration order still matters. The call has to come before `whileSendingPositions` triggers the sync, as the receiver does now, or a done broadcast fired earlier would be missed. Once the receiver goes away, the recording test no longer uses the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports, so I drop them. TestSupport gains those imports plus TaskOperation.

The receiver is never unregistered, the same as before. Delivery goes through the main looper, which the test idles, so the plain ArrayList is probably fine. Behaviour should stay the same. The recording test must still pass by seeing TASK_TAG_SYNCLOCATIONS after idling for the current sync delay. The events test should still see its page-load tags.